The consult code imports PushManager from several different packages, and the server API's method names don't match what they do: SendConsultTask submits a consultation through a call named getSignedParams. PushManager should come from one place, and API calls should be named for their actions, so callers read correctly.

SendConsultTask.request() passes the summary, sort order, image URL, link URL, category and status to mStub.getSignedParams and gets back a ConsultProfileEntity. That name reads like a helper that only signs parameters, when the call actually submits the consult order. PushManager has the same kind of problem. This file imports it from push.data, while sibling tasks import it from push.db, push.storage and push.client. I'm moving every caller to the one manager package and renaming the ServerApi methods to names that say what they do. I'm not keeping old-name wrappers, because they would leave two names for one call.

The edit here is only the import and the method name. The arguments, their order, and the return type stay the same. The existing comment still holds: state is set before saveMessage because saveMessage copies getViewCount(), so that ordering must not move. Every other ServerApi caller needs the same renames, and the build will catch any I miss. A test should check that the six fields still reach the submit call in order, and that the saved message carries the state set beforehand.